The order-tracking view model does not build against the rest of the app. It uses the newer RxJava package names while the project runs on RxJava 2. It imports the order-status event bus and the call data model from places where they do not live. It also calls methods on the directions use case, the driver and partner models, the order repository and the bus under names those classes do not have. Please bring it in line with the project's real APIs so the track-order screen compiles again, and so in-app calling, route plotting and live status updates keep working.

Right now the view model is written against a set of APIs that do not match the project around it. Its imports pull CompositeDisposable, DisposableSingleObserver, AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages, but the project is on RxJava 2. The observers passed to useCaseExecutor.execute and the schedulers in subscribeOrderStatus need to come from io.reactivex instead. OrderStatusBus is imported from a bare events package, but it probably lives under app.rx.events, and its stream is exposed as getSubject rather than getObservable.

Calling has the same problem. The class imports CallData from com.customer.domain.model.ride. Yet getCallData already returns com.mirono.inappcalling.agora.model.response.CallData by its fully qualified name, so the file mixes two CallData types. I'll import the agora one and use it throughout, so that setCallData and the copy built in getCallData agree. That CallData stores its receiver token as callReceiverToken, so the getter should be getCallReceiverToken, not the misspelled getCallRecieverToken. It also lacks several getters this class reads: action, type, room, receiver token and customer picture. Those have to be added to that model at the same time.

The path-plotting code uses DirectionsUseCase.DirectionsResponse2 and DirectionsUseCase.DirectionsRequest. The use case probably names these ResponseValues and RequestValues, so the observer field types, the anonymous DisposableSingleObserver subclasses and the request construction in both the plotting and distance methods all follow that. I'm keeping the request built from ViewportOptions and the response read through getDirectionsData. I should confirm ResponseValues really offers getDirectionsData before relying on it.

On the driver side, the code reads getId, getName and getPhone from the driver details. The model probably exposes getDriverId, getFirstName and getMobile. isDriverAssigned uses the id too, so its emptiness check moves to getDriverId. It is only consulted for status codes 5, 6 and 11, and it still guards against null driverDetails. When no driver is assigned, the picker's details come from getPickingData, and I'll leave that path as it is. The partner booking id comes from getPartner().getPartnerId(). PartnerData has no such getter yet and needs one. Whether the value is used as the booking id, or the support phone is used instead, still depends on the packing details list being non-empty. I'm not reworking that branch here. Finally, the repository's method is setCallData, not saveCallData, in both places it is called.

I'm choosing to adapt this class to the existing APIs rather than add aliases or wrappers in the models and repository under the old names. The other callers already use the real names, and duplicate accessors would just spread the confusion. Pulling in rxjava3 beside RxJava 2 is not an option either. The executor and the bus hand out RxJava 2 types, so the observers have to match.

A test should pin down the call data this class builds. With an assigned driver on status 5, 6 or 11, the driver's id, first name and mobile go into callData and callTo is "DRIVER". With no driver and an item count that is not 2, callTo is "MANAGER" and the picker's details are used. When packing details exist, the booking id is the partner id, and otherwise it is the support phone. It should also check that the repository receives that object through setCallData. A status emitted on the bus should reach handleOrderStatus.